The list separator characters for complex attribute values appear as raw literals ("\u001c", "\u001d", "\35", "\34") throughout the parsing context, TransactionXml, ListXML and XMLAttribute. They are hard to read and easy to mix up. Every place should refer to the two separators by shared, readable names so the encoding stays consistent across the code.

Today AttributeParsingParsingContext joins sub-elements with "\u001c" and elements with "\u001d" inside formatList. Other classes test for and split on the same characters, written either as unicode escapes or as octal escapes ("\35", "\34"). That is the same pair of characters in two notations, and nothing says which is the outer separator and which is the inner one. I'll refer to AttributesFormatter.LIST_SEPARATOR1 for the outer separator (\u001d) and LIST_SEPARATOR2 for the inner one (\u001c), which I'm taking to be defined in com.selteto.at.common.util. I still need to check that their values match the literals exactly. I'm using shared constants rather than per-class private constants because the parser and the XML writers must agree.

While I'm in the parsing context, I'll inline the temporary in subElementEnd and rename formatList's parameter from l to list. The behaviour stays the same: formatList still clears the shared buffer before joining. ListXML and TransactionXml pass the separator to split and replaceAll, so it is treated as a regex. Control characters are fine there. A test should parse a nested list value and check that the joined string and the XML round trip are byte-for-byte unchanged.